Several entity classes duplicate the same course bean: courseId, courseName, logo, price, buy count, comment count and score, plus the course tag and teacher list shapes. The collection (favorites) entity has its own copy of all of them. When the server adds or renames a course field, every copy has to be edited by hand, and they drift apart. I want the favorite list item, its course tag and its teacher entries to reuse the shared home course models. The JSON they parse and the getters callers use must stay the same.

Today `CollectionEntity.DataBean.FavoriteListBean` declares its own private fields and getters for courseId (an int), courseName, logo, sellType, currentPrice, pageBuycount, commentNum and courseScore. It also declares nested `CourseTagBean` (timeRange, level, summer) and `TeacherListBean` (name, headerPath) classes. These are copies of beans that already exist in the home package. The same cleanup is happening across the other entities, where course beans now extend `MicroHomeEntity.DataBean.CourseListBean` or the `HomeEntity` package beans.

The list item includes sellType, so `AllCourseListEntity.DataBean.CourseListBean` is probably the closest existing shape. I'll make `FavoriteListBean` extend it and keep only `courseTag` and `teacherList` locally. The nested `CourseTagBean` and `TeacherListBean` become empty subclasses of the `HomeEntity.DataBean.PackageBean` counterparts. That keeps the nested type names, so code that refers to `FavoriteListBean.CourseTagBean` still compiles. I could type the fields directly as the home classes, but keeping the nested names is less churn. Gson does read private fields declared in superclasses.

A few things still need a look. The parent bean must expose every getter callers use here with the same return types. courseId is int in this class but was a String in the old `AllRecentHotEntity` bean, so I have to check what the parent declares. If the parent already declares `courseTag` or `teacherList`, Gson will reject the duplicate field names. Adapters that read favorites should keep working unchanged. A test should parse a sample favorites JSON and check that every getter, including the tag and teacher values, comes back populated.